The frequently viewed section of the rendered screen does not show and hide as a unit. When frequently viewed data with cards arrives after being hidden, the layout stays hidden. When there is no such data, the separator above it stays visible with nothing under it. Both should follow the data.

In the render function, when `p1.frequentlyViewed` is non-null and `a_2.O` accepts its `cardList`, the code calls `d.x0` only on `separator2`. It then fills the header and attaches a fresh `RecentlyViewedAdapter` to `frequentLayout`'s `rvItems`. The else branch calls `d.C` only on `frequentLayout`. From this pairing, `x0` probably shows a view and `C` hides it, though their exact meaning still needs a look. So the two views are toggled asymmetrically. Once `frequentLayout` has been hidden, a later render with data never brings it back. And `separator2` is never hidden, so it can be left dangling.

I want both views handled the same way in both branches. The show branch gets an `x0` call on `frequentLayout`, and the else branch gets a `C` call on `separator2`. A test should render with data, then without, then with again, and check that both views are visible, hidden, and visible again, in step each time.